The account registration code still writes its log output through the old static `log.Logger2` calls. Most of the app is moving to the shared `com.fenvatia.utils.log.LogManager`. The start, error, user-info and JSON-parse messages from `startAccountRegister` should go through that logger, keeping the same tags, messages and levels as today. Then registration logs follow the same routing and configuration as the rest of the app, and the old logger can eventually be retired.

`startAccountRegister` in `AccountRegisterBase` logs through fully qualified static calls to `log.Logger2`. It uses `e` for the start message and for the `onError` path, and `d` for the parsed `userinfo` JSON and for the `JSONException` catch, which is tagged "asyncApiRegisterInit". The other classes in this migration, such as `ResetUserBasicWeightModel`, `WeightBaseService` and `RopeExerciseingPresenter`, are switching to `LogManager.getInstance()`. This file needs the same switch, or registration logging will stay on a separate path.

I'll import `com.fenvatia.utils.log.LogManager` and replace each call in place. `Logger2.e` becomes `error` and `Logger2.d` becomes `debug`, so each message keeps its severity. The "robin" and "asyncApiRegisterInit" tags and the message strings stay exactly as they are. I'm not adding a class-level logger field or a local wrapper, because the other files call `getInstance()` directly and staying consistent matters more than saving a few characters. There was no `log.Logger2` import to remove, since the calls were fully qualified. I still need to check the rest of the file for any other `Logger2` usages.

One edge case stays as it is: `e.getMessage()` can be null in the `JSONException` branch. The old debug call received that null too, so I'll leave it, though it's worth confirming that `LogManager.debug` accepts a null message. Nothing in the registration flow or the EventBus posts should change. A test should check that both the error and success paths still post the same `RegistEvent`, and that a logger which is not initialised doesn't throw during registration.